The purchase dialog for a single magazine issue no longer matches the rest of the app. It binds its layout through a binding class that belongs to a different layout. It reads the cover, aspect ratio, title and store product id as if they sat directly on the issue-with-right object, but that data now lives on the issue's magazine. Once the price lookup finishes, it only writes a log line and never shows the price. The dialog should build again against the current model and show the right cover, title, info text and price.

Today PurchaseMagazineDialog inflates R.layout.dialog_purchase_magazine with a null parent and wraps the view with NestedScrollBinding.bind. It then reads issue.coverUrl, issue.coverRatio, issue.title and issue.sku, and passes the whole IssueWithRight to issueInfoText. When a sku exists, it starts a job in the activity's lifecycleScope and keeps it in loadJob. PurchaseMagazineContinuation.invoke only logs "checking mag with sky $sku" and does nothing else, so the price never reaches the screen.

The cause is a model move. The other screens now read cover, formatRatio, storeProductId and availableForSale from the magazine-level data, and IssueWithRight carries that data as its magazine property. I will bind with DialogPurchaseMagazineBinding, the binding that goes with the layout the dialog actually inflates, rather than keep a binding from another layout and hope the ids line up. I will point each read at issue.magazine: cover for the image, formatRatio for dimensionRatio, title for brandTitleTV, storeProductId for the sku. issueInfoText will also take the magazine; that helper's signature still needs a look. I will still reassign magImage.layoutParams after setting the ratio, because changing the params object alone does not apply the ratio.

For the price, invoke will call showSkuPrice(dialog, sku). That helper works on the dialog from outside the class, so binding, injector and loadJob can no longer be private. I will also put @JvmField on issue, listener and loadJob, so callers written in Java can reach them as plain fields. The binding stays assigned inside the init block, so nothing can read it before it exists. When storeProductId is null, no job starts and loadJob stays null, as it does now. Both buttons still call the listener before dismiss().

A test should check that the dialog shows the magazine's title, its info text and a layout ratio equal to formatRatio.toString(). It should also check that a magazine with no storeProductId leaves loadJob null, and that with a product id the price text gets filled in once the continuation runs. Cancelling the job when the activity goes away depends on lifecycleScope, and a test should confirm that as well.